In the all-users list, a site header's count indicator can act on the wrong site after the list scrolls or refreshes. Tapping a row's count can refer to whatever site that row first showed, not the site it shows now. Tapping the count must always act on the site currently displayed in that header.

In AllUsersExpandableListAdapter the group ViewHolderGroup keeps siteId and groupPos as final fields. They are set only in the constructor, when a new holder is made for a fresh convertView. When the ExpandableListView recycles a header view for another group, the existing holder is taken from the tag. The row is redrawn for the new site, but the count click handler still reads the old siteId and groupPos. The stale values come from view reuse, not from the data.

I could make a new holder, or reattach the click listener, on every getGroupView call. But the holder already caches the view lookups, so the simpler fix is to make the two fields non-final. Then, after the holder is either created or fetched from the tag, I assign the current siteId and groupPosition on every call. That covers both paths, including a new holder. I also update the class comment. A test should bind a group view, reuse it for a different group, tap the count, and check that the action targets the second site.